When several instances of the simple weather widget sit on the home screen, tapping the description on one of them can refresh the wrong location. Each widget's description tap should refresh that widget's own forecast location.

The update loop in SimpleWeatherWidgetProvider builds a refresh broadcast intent for every appWidgetId. It puts in "forecast_location_id" and sets it as the click target on currently_description. The PendingIntent is obtained with request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, and extras do not count in PendingIntent matching. So every widget shares one PendingIntent, and each pass of the loop overwrites its extras. Every widget then sends the location id of whichever widget was drawn last.

Passing appWidgetId as the request code makes each widget's PendingIntent its own record, so its extras stay intact. I keep the intent and flags as they are. Setting a distinct data URI or action would also work, but the request code is the smallest change, and the widget id is already unique per instance. A test should place two widgets with different locations, click the description on the first, and check that the refresh carries the first widget's location id.